The laptop's file storage shows a wrong used-item count once the stored total grows large. On the client the number wraps around or goes negative, so the storage readout is wrong and the per-slot limit on what can be inserted is worked out from a bad value. The link speed readout can likewise show a negative number for high values. The used count should stay correct for large totals on both server and client, and the speed readout should never go negative. Players with big storage need accurate numbers and insertion limits.

The menu keeps its synced state in standalone DataSlots. The server writes `usedTotal` straight into `used`, and `usedItems()` and the file slot's `getMaxStackSize` read `used.get()` back. Container data slots go over the wire as 16-bit values, so the client only gets the low 16 bits, sign-extended. A large total therefore turns into a wrapped or negative number on the client. The same sign extension hits `speed`: `mbps()` returns `speed.get()` unmasked, so any speed at or above the signed 16-bit limit reads as negative.

I'll split the used count across two slots. `used` keeps the low 16 bits, and a new `usedHigh` slot holds `usedTotal >>> 16`. `usedItems()` puts them back together, masking the low half with 0xFFFF so sign extension can't corrupt it. For `mbps()` a 0xFFFF mask is enough, since the speed fits in 16 bits unsigned and only the sign handling is wrong. I register `usedHigh` after `dcCool` and before the expansion-card slots. That way every existing data slot keeps its index, and the ordering the comment asks for, with cards added last, is kept.

Once `used` holds only the low half, any direct read of it is wrong on the server too, not just on the client. `getMaxStackSize` currently does `fileCapacity() - used.get() + getItem().getCount()`, so it has to switch to `usedItems()`. I still need to search the rest of the class for other reads of `used.get()` and send them through `usedItems()` as well. The high half is not masked when read. A total large enough to push it past 15 bits would sign-extend again, but that is far beyond any likely capacity.

A test should set a used total above 65535, for example 70000, push it through the same truncate-to-short step the client applies, and check that `usedItems()` returns the full value. It should also check a total between 32768 and 65535, which is exactly where the old code went negative. For `getMaxStackSize`, check that the free space is computed from the full count. For `mbps()`, check that a speed above 32767 comes back positive.